The ViewBinding class for HomeFocusAdapter2's CaseViewHolder refers to names that don't line up with the support annotations or ButterKnife APIs the app builds against: an annotation called `ar`, another called `i`, and a lookup helper `e.b` from a package `butterknife.a`. Several sibling ViewBinding classes in the adapter package have the same problem. These names are unclear and probably won't resolve, so the adapter package can't compile and the case holder views can't be bound. I want these bindings to use the real, readable library names. The views they bind and the way unbind works should stay the same.

Right now the constructor of HomeFocusAdapter2$CaseViewHolder_ViewBinding is marked with `@ar` and fills fourteen holder fields. Each field goes through `e.b(source, id, "field 'name'", Type.class)`, with `e` imported from `butterknife.a`. The `unbind()` override carries `@android.support.annotation.i`. The binding logic itself is plain. Each field gets the view under its layout id, cast to its declared type. The fields are the two images, the title, tag and counters, the deal texts, avatar, name, time, typefrom, and `mainCase` as a RelativeLayout.

The trouble is the names. `ar`, `i`, `butterknife.a` and `e.b` are unclear. They don't match anything I expect in the support annotations library or the ButterKnife runtime. The comments in this file and its siblings already describe what these members do: the constructor assigns each holder field from its layout id, and `unbind` releases the holder's view references. So I'll map each one to the public name it plays. `ar` becomes `UiThread` and `i` becomes `CallSuper`. The `butterknife.a.e` import becomes `butterknife.internal.Utils`, and `e.b` becomes `Utils.findRequiredViewAsType`. That helper takes the same source, id, description string and class, in the same order, so every call keeps its arguments.

One alternative is to leave the odd names and add small local classes or shims to make them resolve. I'd rather not. That keeps names nobody can read, and it hides the library calls the bindings rely on. Another option is dropping the generated-style classes and using plain `findViewById` in the holders. That is a bigger behavioural change than needed, and it loses the required-view check with its field description. Using the real library names fixes the problem at its source and changes nothing else.

The edge cases are about keeping things exactly as they are. Ids are not always the field name. `titleView` binds to `R.id.title_view`, and in CaseMineListAdapter `flowLayout` binds to `R.id.tagLst`. Both must keep their ids. Types matter too: `mainCase` stays RelativeLayout, and in CaseHomeListAdapter `imgRl` stays LinearLayout. I'll keep the description strings word for word, since they presumably show up in the error when a view is missing. I won't touch the body of `unbind()`. It still saves the target, and the comment says it clears the target first so a second call throws.

Other files need the same treatment. CaseMineListAdapter, HomeAdapter and CaseHomeListAdapter bindings use the same annotations and the fully qualified `butterknife.a.e.b`. HomeAdapter's binding also names its override `a()` instead of `unbind()`. That probably keeps it from satisfying `Unbinder`, so it gets renamed. Other ViewBinding classes in the package probably share the pattern and still need a look. I also need to check the build includes ButterKnife and the support annotations at versions that provide these members.

A test should inflate the case item layout and construct the binding against a holder. It should then check that each of the fourteen fields is non-null and of its declared type, with `mainCase` as a RelativeLayout. It should also check that calling `unbind()` twice throws, as the comment describes. A build of the adapter package with no unresolved symbols is the other basic check.